The main screen's options menu offers only feedback, contact and about, so a user cannot reach the VIP purchase page from it. Wanted: a menu entry, labelled with the existing "buy VIP" string, that opens the account detail page in its VIP mode. It sits alongside the new entry points from a movie's detail screen and the account dialog.

Today MainActivity's onCreateOptionsMenu adds entries for feedback, contact and about, with IDs from 201 upward. onOptionsItemSelected routes each one: about starts AboutActivity, and anything unknown falls to super. Nothing opens the VIP buy flow. Elsewhere, MyDetailFragment is already opened with a "type" argument. DetailActivity passes TYPE_MOVIE with a movie, and the account dialog passes TYPE_ACCOUNT with a nickname and avatar. Both go through KankanToolbarFragmentActivity.startFragment. I'll reuse that same route and pass TYPE_VIP, rather than starting PayWaysFragment through PayHelper.startVipPay. That call wants a Movie, and the menu has none.

I'll add a MENU_VIP constant with the next free ID, 205, and order it 204 so it comes after "关于". For the label I'll use R.string.my_detail_vip_buy instead of a hard-coded string like the other entries. I still need to check that this string resource exists. The VIP mode must not need a movie or nickname, since none is passed. MyDetailFragment should probably handle a missing "movie" extra when the type is VIP. A test should check three things: the item appears in the menu, tapping it returns true, and it starts the fragment host with MyDetailFragment and type TYPE_VIP.